The zone travel map view and several other UI classes look up resources by hard-coded integer IDs such as 2131296715 instead of by resource name. These numbers are unreadable and fragile. Any change to the resource set can make them point at the wrong dimension, drawable or layout, or at nothing, and the compiler gives no warning. Every such lookup should refer to its resource by name so the code stays correct when resources change.

In ZoneTravelMapView the cluster radius is read with getDimensionPixelSize on a raw integer. The start and end markers of the travel polyline come from BitmapDescriptorFactory.fromResource with two more integers. initMap inflates its layout from a fourth. Those values only hold as long as the generated resource table assigns exactly those IDs, and a new or removed resource can shift them silently. The fix is to replace each literal with its R reference: R.dimen.zone_map_cluster_radius, R.drawable.map_marker_start, R.drawable.map_marker_end and R.layout.widget_zone_travel_map. The behaviour stays as it is. The radius still goes to ImageAsyncTask as pixels, and the view is still added with -1, -1 to fill the view.

The harder part is picking the right name for each number. I need to confirm against the current resource table that every integer really maps to the name I give it, especially start versus end. That matters because the end marker sits at points[points.length - 1] and the two drawables must not be swapped. I also need to check that R is already imported in this file's package. The same replacement runs across ZoneHelper, SnackDialog, EditorDialog, XLImagePickers, TravelDataLineChart and LoadingDialogBottomLineView, some of which need a new R import. A build confirms every name resolves. A check on screen should show the map layout inflates and the start and end markers appear at the correct ends.